The view binding for the product info settings screen holds its back button in a field with an unclear numeric name, view2131165270. Readers of the bind and unbind code cannot tell which view it is. The field should have a name that says what it holds, matching the other setting screens.

Setting_ProductInfo_ViewBinding looks up button_Toolbar_Back and keeps it in the field view2131165270. It does this so unbind can clear the DebouncingOnClickListener that calls clickBack. The name tells nothing about the view, and Setting_ManageSupplies_ViewBinding uses the same number for its own back button. I'll rename the field to viewBack. That matches the name I'm giving the back button in the ManageSupplies binding, where the item layouts become viewItem01 through viewItem03. Keeping one naming scheme across these binding classes makes them easier to compare.

This is a pure rename of a private field. Only four places touch it: the declaration, the assignment after findRequiredView, and the two statements in unbind that detach the listener and null the field. Nothing outside the class can see it, so no other code needs to change. Behaviour stays the same: binding still wires clickBack through the debouncing listener, and unbinding still removes it. A test only needs to confirm that tapping the back button still reaches clickBack, and that unbind still runs without error.